The map marker abstraction has method names that mislead anyone reading or calling them. The method that sets a marker's icon is called setOnClick. The one that sets its anchor is called setIcon. The one that closes the info window is called remove2. In the OSM adapter, the marker click listener is called dragListener. Please rename these so each name says what it does. Behaviour should stay exactly the same across the Google Maps and osmdroid backends.

Today the Marker interface declares setOnClick(Function0<Bitmap>), but both implementations use it only to set the icon. GoogleMapsMarker calls marker.setIcon, and MarkerWrapper assigns marker.icon. The interface's setIcon(MarkerAnchor) only sets the anchor. remove2 calls hideInfoWindow on Google Maps and closeInfoWindow on osmdroid, and its own doc comment already says it closes the info window. So at call sites like CellOverlay, "setOnClick(icon); setIcon(anchor)" reads like nonsense. In OsmMapAdapter, dragListener has nothing to do with dragging. It reports the selection, shows the info window and animates the camera to the marker. This is purely a naming problem, so I rename rather than restructure: setIcon for the bitmap supplier, setAnchor for the anchor, hideInfoWindow for the info-window close, and markerClickHandler for the listener.

Renaming setIcon to setAnchor first frees the name setIcon for the old setOnClick. Because the parameter types differ, the order does not matter, and no caller can end up bound to the wrong method. That covers CellOverlay, removeMarker in the adapter, and the zIndex comment that mentions the listener. Other call sites probably exist and still need a look. Existing tests should pass unchanged. It is worth asserting that removeMarker still closes the info window and that setIcon with a null supplier still passes null on Google Maps.